When a rider who is already a member scans an e-bike gate code, the app now sends them to the generic e-bike page. That happens even when they have no plan for that gate's item. They should instead reach the subscribe confirmation page for that item, so they can subscribe straight from the scan.

Today, EbikeActivity reads eBikeGateOpenResult from the view model's resCheckBarcodeType. If memberStatus is 0, it sets the nav graph to the terms page with the terms type and item. In every other case it starts the graph at ebikeFragment and passes the check-barcode response as an argument. The else branch therefore covers a member with no plan, but it never looks at subscriptionStatus. This is why a member with subscriptionStatus 0 ends up on ebikeFragment instead of on the page to subscribe.

The view model already holds routing logic in setData. I understand its toSubscription path opens the subscribe confirm page with the gate's item when subscriptionStatus is 0. Rather than branching on subscriptionStatus again in the activity, I'll hand resCheckBarcodeType to vm.setData in the else branch and let the view model pick the destination. That keeps a single place that decides the route. I still need to check that setData covers the subscribed case the way the old ebikeFragment start did, because the else branch no longer sets the nav graph itself. Both the view model and the response are nullable, so the call should be skipped quietly when either is missing. I'll also update the comment about membership being checked before subscription. The Robolectric job test should pin down the behaviour: a member without a plan who scans the gate lands on the subscribe confirm page with the gate's item.